Checking out a cart that holds goods from more than one shop is not covered. The order confirmation screen should list each shop with its own goods and delivery total. Submitting should create one order per shop, each with the chosen consignee and address and status 0. The payment screen should then show every order code and one amount due for all of them.

Separately, when the user has no address, tapping 提交订单 only raises the toast "请选择货地址". The button should stay disabled until an address is chosen, and 请选择收货地址 should lead to the address list.

Today the confirmation test puts only S001's apples (G001, three of K0011) in the cart. It then reads the result back with StubServer.store().find("orders", "userkey", "U001"). That works when exactly one order exists. Once the cart spans two shops, find would pick out one of the orders and the test would say nothing about the other. So I add three of G004/K0041 from S002 and switch to where, which returns every order for U001. I assert there are exactly two, the first for S001 and the second for S002. This relies on the store returning rows in insertion order and on the client submitting shops in cart order. That ordering probably holds, but it needs a look before I lean on get(0) and get(1).

On the confirmation screen, the existing checks for 王小明, 送达时间, 满30减5 and "商品¥38.40 - 优惠¥5.00" still apply to the S001 block. For the second shop I expect its name, 好邻居便利店, and "商品¥16.50 + 运费¥2.00". That shop gets no reduction, so it shows goods plus delivery. The consignee, address and orderstatus "0" checks move into a loop over both orders, because each order has to carry the address picked on the addresses screen. The remark "放门口" stays asserted on the S001 order only, which keeps the check to what I can state with confidence.

The payment screen changes the most. The old assertion looked for "订单号：" immediately followed by the single order code. With two orders the codes may be joined or listed, so I require the label and both codes to appear without fixing their layout. The amount due is the sum. S001 is 38.40 minus 5, because the full reduction beats the first-order 3, plus 3 delivery since it is under the 50 free-delivery line. S002 is 16.50 plus 2. That gives 54.90. I put this arithmetic in the comment so the number can be checked by hand. I read the screen text once into a local instead of calling screenText repeatedly.

In the no-address case, the current test taps buy_button and checks the toast "请选择货地址". That wording is wrong, and in any case letting the user submit something that cannot succeed is poor. The intended behaviour is that the button is disabled while receive_address_text is visible. Tapping that text should then start the address activity. I assert isEnabled is false. To check the navigation I need the driver to report the last started activity, so I can assert it begins with "UserAddress ". If AppDriver has no such helper yet, it needs one, and the ShadowToast import goes away. The check that U003 has no orders stays as it is.

On the app side, the confirmation screen needs a separate block per shop, and submission needs to create one order per shop. The payment screen has to accept several order codes and add up their totals. The enabled state of buy_button has to follow whether an address is chosen, including after returning from the addresses screen.

The tests should pin down a few things. There must be exactly two orders, never one merged order. Each order needs the right shopkey and the shared consignee data. Each shop's displayed totals must match its own discounts and delivery fee. The combined due amount must be 54.90. Without an address, submitting must be impossible, no order may be created, and the address entry must open the address list.